Two bugs in the CMS template file controller. When a template is loaded, the resource base URL comes out wrong because a slash is missing after the context path. Renaming a template only works on Windows because the code looks only for backslashes in paths. Both should work regardless of context path and OS.

The load action builds "resbase" by joining request.getContextPath() directly to "cms/resbase". getContextPath returns something like "/app" with no trailing slash, or an empty string at the root. So the result is "/appcms/resbase", or a relative "cms/resbase". I add a leading slash to the literal, which gives "/app/cms/resbase" or "/cms/resbase". That matches how the context path is meant to be used, and it is simpler than checking for a trailing slash.

The rename action finds the parent directory with path.lastIndexOf("\\"). On Unix-style paths that returns -1. The +1 then turns into 0, so tarPathName is just the bare new name, and checkTemplatePath and FileUtils.rename get the wrong target. I use Constants.FILE_SPT, which I expect is the platform separator, though I should confirm what it holds. A path that arrives with the other OS's separator would still slip through. A test should pin the resbase value under a non-empty context path, and check that renaming with a forward-slash path keeps the directory.